The alerts table for the Quamemex/DS1-style detector stays empty: the card never fills in rows, and the alert row view does not match the alert record it shows (its direction, alert-type and signal-strength names differ). Alerts from this detector should appear like the V1's: one row per alert, with the right icon, band label, strength circles and frequency in GHz.

The row view's `showAlert` switches on `alert.fs.direction` with `FRONT_LEFT` and `FRONT_RIGHT`, on the alert type with `MRD_CIRCLE`, `MRD_TRIANGLE`, `GATSO_3` and `GATSO_4`, and reads `alert.fs.rssi`. Those names probably do not match `FsBackedRecord`'s enums and fields. The record seems to use `NOT_AVAILABLE` and `SIDE` for direction, `MRCD`, `MRCT`, `GT3` and `GT4` for types, and `alertRssi` for strength, so the row cannot show the record. I rename to the record's names and keep the `when` blocks exhaustive, so any future enum value will fail at compile time. I don't want an `else` that hides it. The icons stay as they are: `FRONT` shows the radar icon, `REAR` the side arrow, and the two constants in place of the old side pair take the up arrow. The labels stay the same too, "MRCD", "MRCT", "Gatso 3" and "Gatso 4".

The row is only part of the job. The table view's `refreshOnUiThread` is empty today, so it has to build one row per entry of `mgr.alertRows`. It rebuilds only when the count changes. The status card should show only in `FirmwareState`. `parseAlertRows` must store frequency in GHz (divide by 1000) so "%.3f" prints 24.150 and not 24150.000. The DS1 also needs its handshake sent once connected. Tests should cover each alert-type label, the direction-to-icon mapping, empty strength text when `alertRssi` is zero or negative, and the three-decimal GHz frequency text.